Code that reads stored integer preferences (the school id under "schools", plus "districts", "tehsils", "markazes", "selected_schools" and a permission flag) calls the odd-named SharedPrefs.getInt2. These reads should go through one plainly named int getter. Then there is a single, clear way to read an int preference.

In CommonInfo's constructor, the default foreign keys are built from SharedPrefs.getInt2. That covers s_district_idFk, s_tehsil_idFk, s_markaz_idFk, and s_created_by, s_updated_by and school_idFK from "schools", each turned into a string with a default of 0. Many other classes read the same keys through getInt2: fragments, DAOs, adapters, sync tasks and SQL where-clauses. The "2" suffix is unclear, and it sits next to putInt, so getInt is the name a reader expects. I am renaming the calls rather than adding an alias. Keeping both names would leave two ways to do the same thing.

The behaviour has to stay the same. The key and the default of 0 must not change, because callers use 0 as "unset" in queries, URLs and request params. SharedPrefs itself still needs a look. I have to confirm that getInt(key, default) exists, or rename getInt2 to it, with identical semantics and the same store. I also need to catch every remaining getInt2 caller so the build compiles. A test should check that an unset key yields "0" in these fields, and that a stored school id is copied into school_idFK.